GameState still reads the level, mode and bonus-badge data (gameMode, levelIndex, the bonus sprite and size tables, pulse, handleInput, countActivePanels) from RockCollection2. Its bonus-timer lengths come from five generic GameConfig fields, timeLimit0 to timeLimit4. The neighbouring classes now read all of this from GameState2, and the item tuning fields carry descriptive names. So GameState no longer matches the rest of the code. It should use the same state holder and the same tuning values as everything else, so that there is one source of truth and the build works again.

Right now GameState pulls its shared data from RockCollection2. That covers the gameMode checks in reset, update and addScore, and the screenId 2 check that calls countActivePanels. It also covers the bonus badge: the sprite, tile count, widths and heights are read in drawStatus, and the sprite and widths again in the level-change path that marks the old badge area dirty. The same class supplies the pulse calls and the handleInput call for level 7. Other classes already go through GameState2 for the same fields: TileMap for tileSprites, levelTileTable and levelIndex, Explosion for bonusWidths and inputFlags, and GameController for gameMode. So GameState is the one place still tied to the old holder.

The second problem is the timer switch in setTimerActive. It loads timerLimit from GameConfig.timeLimit0 to timeLimit4 according to screenId. The GameConfig I'm working against declares no such fields. It has per-item durations instead: effectTime, recoverTime, bounceTime, shotTime and driftTime, and a header comment says GameState2.startLevel fills most of them. I'm mapping screenId 0 to 4 onto those five in the order they are declared. That makes 0 effectTime, 1 recoverTime, 2 bounceTime, 3 shotTime and 4 driftTime. That order is probably correct, but the fill order in startLevel still needs a look to confirm that each slot really is the bonus duration for that screen.

I could leave RockCollection2 in place as a forwarding shim, or keep timeLimitN as aliases in GameConfig. I'd rather not. Two holders for gameMode and the bonus tables can drift apart. An alias field would have to be kept in step with whatever startLevel writes, and nothing would enforce that. A straight rename at each use keeps every read pointing at the one field that actually gets set. Nothing else in GameState changes. The pulse IDs, the 25000 and 10000 life thresholds, the 202752 maze-bottom constant and the anchor logic stay exactly as they are.

Some edge cases need to come through unchanged. When screenId is 8, drawStatus skips the badge and the switch falls to default, so timerLimit stays 0. In the level 7 path, screenId is set to levelId only for the handleInput call and restored afterwards unless the previous value was 8. That call now goes to GameState2, and I need it to behave the same way. The update rule still reloads timerLimit on every tick while screenId is 2 and countActivePanels returns 3. That behaviour depends on GameState2.countActivePanels matching the old count, which I should check. The dirty-rect code uses bonusWidths for both the x extent and the y offset of the old badge. I'm keeping that as it is and only changing which holder it reads from.

Beyond this file, any remaining references to RockCollection2 or the old GameConfig names elsewhere have to move as well. The other classes in this batch are already switching over: Projectile now uses dashSpeed, dashTime and dashRange, and Explosion uses shotRange and shotSpeed. GameState2 has to expose every member GameState uses: gameMode, levelIndex, gameState, bonusSprites, bonusTileTable, bonusWidths, bonusHeights, pulse, handleInput and countActivePanels. That list is worth checking against the class before building.

For tests, the first thing is that the project builds. Beyond that, a test should pin the timerLimit that setTimerActive(true) sets for each screenId from 0 to 4 against the matching GameConfig field, and check that it is 0 for other screens. It should also check that addScore grants a life when crossing 25000 in mode 1 and 10000 in other modes, that update only advances noticeTimer in mode 1, and that drawStatus picks frame row 1 only while the timer is active with a tile count of 2.